On FCS134Adapter, isBufferImageChanged does not tell whether the input buffers changed since saveBufferImage. After a save, calling a setter such as setOPOMSK still leaves the adapter reporting the image as unchanged. The method returns true when things are the same and false only once the call's output replaces the buffers, which is the reverse of what its name promises. Callers cannot use it to detect edited input. The wanted behaviour: right after saving it reports false, and it reports true as soon as any input buffer's content differs from the saved image.

Right now saveBufferImage copies only the references of stuurkodeServerBuffer, retourlengteBuffer, reqStatusBuffer, reqTypePcBuffer, levelCodePcBuffer and dataBuffer into the save fields. The setters write into those same arrays, so the "saved" image is the live data and always matches it. isBufferImageChanged then compares with ==, returning true while all six references are identical and false otherwise. The effect is that a setter never changes the answer. The answer flips only when handleOutputFromCall puts different arrays in place, and even then it flips to false. The result is inverted compared with the method name, and it measures identity, not content.

There are two causes: aliasing in the save step, and a reference comparison with an inverted result. Fixing only one is not enough. If the save step copied the bytes but the check still used ==, the check would see different arrays and never see equality. If the check compared content but the save still held the live arrays, it could never detect a setter write. So saveBufferImage has to take a clone of each array, and isBufferImageChanged has to use Arrays.equals for every pair. It should start from true and return false only when all six match. That needs the java.util.Arrays import.

I considered keeping the reference comparison and having setters allocate fresh arrays. I rejected it: that spreads the fix across every setter, and writing identical bytes would still count as a change. Content comparison puts the meaning in one place. It also keeps handleOutputFromCall meaningful: swapped-in arrays count as a change only when their bytes differ.

On edge cases, before any save the save fields are separate arrays. Arrays.equals compares their content, so whether the check reports a change depends on what those arrays hold. The class comment describing this state has to be updated to say true rather than false, and it probably needs a check that it still matches the initial field values. Arrays.equals also treats two nulls as equal and a null against an array as different, which is fine here. Length differences after an output swap count as a change, which is the right answer. I also need to update the comments in both methods and the @return description, since they currently document the old behaviour. Callers that relied on the inverted meaning need a look.

A test should construct the adapter, save, and assert isBufferImageChanged is false. It should then call a setter such as setOPOMSK with a value and assert the result is true. That pins down both the copy semantics and the corrected polarity.